This activity's deal list code calls RxJava and support-library APIs through one-letter method names: `a()` on the fragment manager, `.i(...)` and `.b(...)` to subscribe, `.d(...)` to pick a scheduler, and `b()`/`c()` on a subscription. Reading or reviewing the location-pick and click-handling logic means guessing what each letter does. The same names also appear in several other screens. I want these calls written with the libraries' real method names. Behaviour must not change: throttled clicks, a single live location-pick subscription, and subscription cleanup should all work exactly as they do now.

Today the activity builds its list fragment through `supportFragmentManager.a()`. It registers every stream with `subscriptions.a(...)` and subscribes to throttled clicks with `.i(...)`. In `observeLocation` it checks `!locationSubscription.b()` and then calls `locationSubscription.c()` to cancel an older pick before it starts a new one. Where these short names come from is unclear. From their arguments and how they are used, they are probably `beginTransaction`, `add`, `subscribe`, `isUnsubscribed`, `unsubscribe` and `subscribeOn`. The logic is correct. It is just hard to read, and the comment about keeping only one pick subscription alive only makes sense once you know `b()` means "is unsubscribed".

I rename call by call instead of in one sweep, because the same letter means different things depending on the arguments. `.d(Scheduler)` on the pick stream is `subscribeOn`. But in a listing screen `.d(200L, TimeUnit.MILLISECONDS)` is a debounce, so a blind text replace of `.d(` would be wrong. Likewise `.a(Scheduler)` is `observeOn`, while `subscriptions.a(...)` is `add`. `.b(...)` subscribes when given a lambda or a `Subscriber`, but `.b(R.id.fragment_container, listFragment)` on a transaction is a replace. So I only rename a call once its receiver type and argument list confirm what it is.

This is incremental. Some calls in this file keep their short form for now, such as `subscriptions.a` in `bindClicks` and `.a(...)`/`.b(...)` in `observeLocation`. That mix is harmless as long as each name resolves to the same method. The related screens get the same treatment. `BaseOrderDetailFragment` needs `throttleFirst`, `subscribeOn`, and `beginTransaction`/`add`/`commit` in its coupon dialog. A listing activity needs `debounce` and `observeOn`. The transactions history screen needs `Observable.create`. One import in `BaseOrderDetailFragment` also moves to `com.zalreto.utilities.AppUtils`, so I need to check that the class really lives in that package.

Compiling proves most of this, because a wrong name or overload fails to build. Behaviour still needs checks. A quick double tap on the location bar should start one pick. Starting a new pick while one is active should cancel the old subscription first. The fetch-current-location path should still show the location header. All subscriptions should still be released together when the composite is cleared.